Robolectric tests that use the shared test host are not isolated from each other. The Room database singleton and the "curves" database file stay around between tests in the same JVM, so a later test sees data an earlier test wrote instead of a fresh install. Tests need a way to begin from a clean, empty database.

The test host class wraps the Robolectric application, tracks the current activity and creates the manifest providers by hand. It does nothing about persistence. CurvesDatabase is probably a singleton that keeps its instance in a static INSTANCE field. Robolectric gives each test a new Application, but the JVM and that static field survive. So the second test gets the first test's open database, and the "curves" file on disk may also still hold rows. A test that expects first-launch behaviour then fails, or passes only because of test order.

I plan a small helper on the host. It reads INSTANCE by reflection and closes the database if one is set, so no connection leaks. Then it sets the field to null so the next access builds a new instance, and deletes the "curves" file through the app. I use reflection so the production class does not need a test-only reset method. If the field is ever renamed, getDeclaredField fails loudly rather than silently. If the field is already null, the helper skips the close and still clears the file.

Tests that model a fresh install have to call this before launching any activity. I should check which tests need it. A good test writes data in one run, calls the helper, and asserts the next access sees an empty database.